The debug launch state listener and the MMU view code are full of explicit casts that the current CDT DSF and Eclipse platform APIs no longer need. The casts are applied to event DM contexts and to getAdapter(ILaunch.class) results. They clutter the code and raise compiler warnings about unnecessary casts. The plugin should compile cleanly with the same runtime behaviour for suspend and resume handling and MMU input updates.

Today handleSuspendEvent and handleResumeEvent cast event.getDMContext() to IRunControl.IExecutionDMContext. They also cast context.getAdapter(ILaunch.class) to ILaunch. ISuspendedDMEvent and IResumedDMEvent are typed events whose getDMContext() probably already returns IExecutionDMContext. getAdapter is generic in the current platform, so it returns the requested type. Both casts are therefore redundant and likely show up as "unnecessary cast" warnings. I will drop them rather than suppress the warning, because the types line up and the code reads better.

Behaviour should not change. The launch is still checked with instanceof S32DSGdbLaunch and with isShutdowned. A context without an ILaunch adapter still yields null, the instanceof test fails, and the event is ignored. The same cleanup applies elsewhere. S32DSMMUInputProvider repeats the IExecutionDMContext cast before getSessionId(), and its import then becomes unused and should go. S32DSMMUViewControl casts the adapter result to ILaunch. Other files probably have the same pattern and still need a look. No new test is required. The existing suspend and resume handling and the MMU view updates should keep working, and a build with no new warnings is the real check.